AppUtil exposes some fixed, argument-free values (the app's language code, the vibration timings and the amplitude pattern) as getX() functions. Other Kotlin code reads more naturally with property access, as in AppUtil.languageCode. Callers should be able to read these as properties and get the same values as today.

In AppUtil's companion, getLanguageCode(), getVibratePattern() and getAmplitudePattern() take no arguments and only compute a value. The language code is "de" when the default locale's display language is "Deutsch" and "en" otherwise. The vibrate array has 30 slots filled in pairs, and the amplitude array has 30 slots with 0 in even slots and rising values in odd ones. I am turning each into a val with a custom get() so the bodies still run on every access. A stored val would instead freeze the language at class load, even though the default locale can change while the app runs. New code such as a date helper building its locale from AppUtil.languageCode already expects the property form.

This breaks every caller that uses the old getX() names from Kotlin. I still need to find and update those callers, probably in the vibration and notification code. Java callers would still see getters under the old names. Tests should check that languageCode gives "de" for a German default locale and "en" for others. They should also check that both arrays still have length 30 and that even amplitude slots are 0.